When the back end cannot be reached, submitting a new MPIN from the MPIN reset screen or the MPIN change screen gives the user no clear outcome. Each should show "Please try again" once, without resending forever, so the user knows to retry later.

The password reset screen's error callback already calls sendToast("Please try again") instead of Volley_ChangePassword(), so an unreachable server there gives one message and no resends. I will use that same sendToast("Please try again") on the MPIN screens. Acc_MPIN_Reset and Acc_MPIN_Change probably follow the same pattern in their register error handlers, and they still need a look. The fix is to report the failure and leave the retry to the user. A bounded retry count would still leave the user waiting with no message, and it adds state the screens don't need.

The MPIN test mirrors the password one. It signs in and reaches the reset form through the OTP. It fills the reset form with a new MPIN "4321" and the change form with "secret1" and "5555". Then it stops the backend and taps register on each screen, and each tap should produce the "Please try again" toast. If the test had to wait for a request that keeps resending, it would hang or flood the queue. So it confirms the message appears rather than a silent loop.